Local variables and view fields across the inbox, decrypt and decrypted-message screens are named like accessor and mutator methods (getNumber, getMessage, setNumber, setMessage). These names mislead readers into taking plain strings and TextViews for methods. They should say what each thing actually holds, with no change in behaviour.

In InboxActivity's onItemClick, the cursor is moved to the clicked position. The address and body columns are then read into locals called getNumber and getMessage, and passed as the "varNumber" and "varMessage" extras to DecryptActivity. DecryptActivity repeats the pattern with fields getNumber and getMessage, and it uses setNumber and setMessage for the TextViews. ShowDecryptedMessageActivity also has a TextView named setMessage. Anyone scanning the code expects method calls and has to look twice. I'll rename the strings to number and message and the TextViews to lblNumber and lblMessage, which matches the lblPhoneNumber, lblMessage and lblDecryptedMessage layout ids.

The extra keys stay as "varNumber" and "varMessage". They are the contract between the activities, so renaming them would force matching edits on both sides for no gain. In DecryptActivity, the decryptMessage call has to take the renamed message field. The lblMessage name stays per-class, so it doesn't clash with anything. This is a pure rename, so there is no new behaviour to test. A build plus a manual tap-through is enough: clicking an inbox row should show that row's number and body on the decrypt screen.